Tapping a routine row on the routine list screen should hand that routine's id to the screen's click handler, just as a long press already does. Today the tap handling for that row kind sits with kinds whose screens are not built, so taps do nothing.

This file groups the ClickActionListener kinds whose screens are not in the build yet. Kind 4 is among them. It casts clickListener to ItemClickHandler, null-checks it through f_2.e, reads WorkoutRoutineItem.id and passes that to a_2.g. The routine list adapter, RoutineAdapter's default branch used for type 7, now sets ClickActionListener(listener, 4, routineItem) on each row's root. So the live ClickActionListener has to handle 4. If it does not, the switch matches nothing and the tap is silently dropped. I am moving kind 4 out of this file rather than copying it, so each kind is defined in exactly one place. I am also adding a header comment that says what this file holds.

In the live version I pass item.routine, not id, through UiCallback.invoke. RoutineLongClickListener passes item.routine, and tap and long press should report the same value. The cast rules stay strict: a handler or item of the wrong class throws ClassCastException on click. A test should bind a row, click its root and check that the callback receives item.routine. It should also confirm that a long press sends the same value and returns true.